The retry task for failed ad downloads calls helpers whose names misdescribe what they do: the resource loader, the plain HTTP downloader and the completion check. Each name should say what the step does, so the retry flow reads clearly, without changing behaviour.

AdDownloadTask walks mHelper.failedUrls and dispatches on the prefix. For res:// it passes the rest of the link to a resource helper. For macs:// it calls fetchAds. For http:// it calls an HTTP helper. downloadedCount rises only for res:// and http://, and only after the helper returns without throwing. The list is then cleared even if entries failed, and the completion check runs. MacsDownloadCallback calls the same completion check and also reads the reply's error number. The current names (loadResourceAd, downloadHttpAd, checkDownloadDone) are vague or misleading. The resource path probably copies an asset into the cache, and the final call does more than check. So I rename the calls to copyAssetToCache, downloadHttp and finishDownloads, and switch the callback to getReturnCode.

This is a pure rename. The prefix handling, counting and clearing stay as they are. The declarations on AdvertiseHelper and ResponseMessage, and any other callers, need the same change. The comment in MacsDownloadCallback still names checkDownloadDone and should probably be updated. A test should pin down the unchanged behaviour. downloadedCount should grow only for res:// and http:// loads that succeed. failedUrls should be empty afterwards. The finishing call should run once per run.